In the shooting calculator, the local variable that holds the interval between photos is called `shootTime`. That name suggests it holds the total shooting duration. A comment has to warn readers that it doesn't, and the name also clashes with the `shooting` result that it feeds into. Anyone reading or maintaining `calculateShooting` can easily mix up the interval with the computed shooting length. The variable should have a name that says it is the interval, so the misleading-name comment is no longer needed. Behaviour must stay the same.

Right now `calculateShooting` fills `shootTime` from the interval hour, minute and second fields. It adds hours times 3600, minutes times 60, and seconds, skipping any field that is empty. It then checks that value against zero and multiplies it by the photo count, `FPS * videoTime`, to get `shooting`. There is a comment above the declaration that admits the name is wrong: the value is the interval between photos, not the shooting duration. The code is fine. The trouble is that the identifier says one thing while the comment and the math say another.

I'm renaming it to `intervTime`, which sits next to the existing `videoTime`. The other choice would be to keep the name and make the comment louder, but a name that needs a warning is worse than one that explains itself. Once the name is right, the two-line disclaimer can go. The trailing "Interval between photos in seconds" comment on the declaration stays. Every use inside the method changes together: the three additions from the interval fields, the `!= 0` guard, and the multiplication that produces `shooting`. The variable is local, so nothing outside this method needs to change.

Since this is only a rename, the output has to stay exactly the same. The int-overflow note on very large inputs still applies, and I'm deliberately leaving it alone. For a test, I'd pin down a known case: a 5 s interval with 10 s of video at 25 FPS should still display "20m, 50s". I'd also check that an empty or zero interval still skips the result, just as before.